In the group-tree setup of SingleDeviceListFragment, two unrelated locals share the name node1: one is a placeholder device node, the other a group node. Readers have to guess which is which. Give them names that say what they hold, with no change in behavior.

The setup method first builds one placeholder SecondNode from an empty DevBean and puts it into childList. The loop runs exactly once. It then loops over mGroupList, building a FirstNode for each group. Each FirstNode gets childList as its children and is added to mList before adapter.setNewData. Both locals are called node1. That compiles, because each lives in its own loop scope. But it reads as if one object were being reused. It also hides that the shared childList holds a placeholder rather than a real device.

I'll rename them placeholderNode and groupNode so each name says its role. I'll leave the odd single-pass loop and the shared childList alone. The existing comments already explain them, and restructuring them would change behavior. This is a pure rename within each loop scope, so there are no callers to update. Other files in the project have similar numbered names like item1, calendar1 and bitmap1, and they get the same treatment. A test only needs to confirm that the tree still shows one placeholder child under each group, collapsed as before.